The composable lambdas for the five menu items are drawn with Material 3 and the extended icons package. The rest of the app's UI uses the older Material components, its own typography and weight constants, and its own shared icon holders. These items therefore look out of step with their surroundings. The file also keeps a private Add icon cache that duplicates one already shared elsewhere. The items should render through the same component set, text style, weights, size modifier and shared icon instances as the rest of the app, with no change to labels or colour behaviour.

Right now `ComposableItemLambda.Content` switches on an index. Case 0 draws `Icons.Filled.ArrowBack` plus a label. Case 2 draws an Add vector plus a label. Cases 1, 3 and 4 draw only a label. Every icon and label takes `contentColor`. Icons are sized with `Modifier.size(22.dp)`. Text uses Material 3's `MaterialTheme.typography.titleMedium` with either `FontWeight.Bold` or `FontWeight.SemiBold`. The Add icon is built lazily into a file-private `cachedAddIcon`, so the builder runs only while that field is null. The comment above it, though, says the vector is stored in `p3.e_2.b`, which does not match the code.

The mismatch in look comes from mixing libraries. These items go through material3's `Icon`, `Text` and `MaterialTheme`, while the surrounding UI uses `androidx.compose.material`. The two have different typography scales and different default content handling. Also, the Add vector lives in a private field, so anywhere else that builds the same "Filled.Add" icon ends up with a second instance.

I plan to switch the imports to `androidx.compose.material.Icon`, `MaterialTheme` and `Text`, and take the title style from `MaterialTheme.typography.h`. The project's own names replace the stock ones: `FontWeight.y` where Bold was used, `FontWeight.x` where SemiBold was used, `Modifier.n(22.dp)` for sizing, and `Color.b` for the path fill. I still need to confirm that `y` and `x` really map to Bold and SemiBold, and that `n` is a size modifier. These names are unclear from here, so I will check them against their declarations before I trust the result. For the back arrow I will call `h3.t_2.D()` instead of the extended icons object. That accessor probably returns the same arrow, built once, but that needs a look too. Using the project's own accessors fits better than keeping the material-icons dependency just for one glyph.

For the Add icon, I will read from and write to `p3.e_2.b` directly and drop the private `cachedAddIcon`. That makes the code agree with its comment, and this file then shares one vector with any other caller. The edge case is ordering. Whoever reaches the field first builds the icon, and later callers reuse it. That is only correct if every builder of this field produces the same path, name and 24dp size, so I should check that other writers build an identical vector. Because the tint replaces the fill, changing the fill from `Color.Black` to `Color.b` should make no visible difference.

Strings, resource ids, `contentDescription` handling and the order of the cases all stay the same. Only the component source, style and shared holders change. The imports still reference `L.p`, `L.s`, `L.t` and `L.u` for the path builder, and I will leave those alone. Other files probably need matching edits, such as build dependencies once material3 and the icons package are no longer needed here. I will check whether anything else still imports them before removing them.

A test should render each of the five indices with a given `contentColor` and assert the following. Each label resolves to the expected resource id. Icons appear only in cases 0 and 2, are tinted with `contentColor`, and are 22dp. Only case 0's icon carries a content description. After case 2 is composed twice, `p3.e_2.b` holds a single instance that both compositions used. A further check should confirm that labels use the `h` style with the expected weights.